The question list adapter no longer matches the listener contract that the question list fragment implements. Every moderation, voting, answered-state, external-screen and paging callback is invoked under a name that contract does not use, so the screen cannot be built and wired together. Tapping a question also sends the user to the wrong screen instead of the question detail page. I want the adapter to report each user action and each page request through the listener as that contract defines it. Opening a question should land on the question detail screen, and read-only mode should still suppress navigation.

The adapter's click handlers each follow the same pattern. They update the question's values locally, call notifyItemChanged or notifyDataSetChanged, and hand the question to the listener: approveQuestion, denyQuestion, addLike, removeLike, addDislike, removeDislike, markAnswered, unmarkAnswered, sendToScreen, removeFromScreen, sendToSpeaker and setPending. Paging calls listener.loadPage(loadedPosition, pageSize). None of these names match the methods that the fragment-side listener, QuestionEventListener, declares. The adapter is out of step with the contract its only caller implements, and that mismatch is the whole problem on the listener side.

I am renaming each call to the listener's method and keeping the behaviour around it as it is. Like and dislike become likeQuestion, unlikeQuestion, dislikeQuestion and undislikeQuestion. The answered toggle becomes markAsAnswered and markAsUnanswered, and the external screen toggle becomes showOnExternalScreen and hideFromExternalScreen. Paging becomes onLoadMore with the same two arguments. The moderation actions are less obvious. The approve control maps to pinQuestion, deny maps to unpinQuestion, and the "senttospeaker" toggle maps to hideQuestion and resetQuestion. Those names don't read like the local status strings, so I want to confirm against the listener's implementations in the fragment that each one sends the request the button intends. Renaming the interface back to the adapter's names would be the other option. But the fragment and its loader plumbing are being reorganised around the listener's names, so the adapter is the side to adapt.

Everything the adapter writes locally stays the same. The status values "approved", "denied", "senttospeaker" and the pending status all stay, as do the like and dislike counts, "question_isanswered" and "question_showonexternalscreen". The analytics action strings such as "addlikequestion" and "removedislikequestion" also stay. The external-screen branch keeps its notifyDataSetChanged. It also keeps restoring "question_isanswered" to the flag read at the start of the click, as its comment explains, so only the callback name changes there. The connectivity checks and the Snackbar fallback are untouched.

openQuestionDetail currently calls Navigator.openActivity with Navigator.db as the destination. The name is unclear, but it is evidently not the question detail screen. I am pointing both branches at Navigator.answerQuestionName. The comment already says the answered and unanswered branches open the same destination, and I am leaving that structure alone rather than folding it. The readOnly early return stays first, so read-only lists still never navigate. I am also widening the method from private to package-private. That lets code in the same package reach it, probably tests, without going through a click.

Other places need a look. Any other implementer of the listener, and any other caller using the old method names, has to move too. I should also check that answerQuestionName exists on Navigator and resolves to the detail activity, with the intent extras openQuestionDetail already sets.

A test should trigger each control and assert that the listener receives the expected method with the same question object. Each like and dislike transition needs its own check, because the handlers branch on the current like_dislike state. Paging should call onLoadMore with loadedPosition and pageSize. openQuestionDetail should do nothing in read-only mode. Otherwise it should open answerQuestionName, both for a question with a non-empty "question_answer" and for one without.